When a teacher opens the gallery, leaves the app and comes back, folders in the gallery list appear more than once. A single Camera folder shows up repeatedly instead of once. Coming back to the gallery should show each folder exactly once, no matter how often the screen is left and resumed.

In GalleryActivity, loadData wires observers onto the GalleryViewModel's LiveData, starting with isLoading() and probably a folders stream that fills the adapter. It is bound to the activity's lifecycle, so it is only released when the activity is destroyed. My guess is that loadData runs on a path that fires again when the activity restarts and resumes, not only once in onCreate. Each return would then register another set of observers. When the LiveData delivers its current value, every observer adds the folders again, and the Folder entries in the list multiply. I still need to check exactly where loadData is called.

I could move the call, or clear the folders list before each fill. But moving the call risks changing when loading starts, and clearing the list hides the stacked observers without removing them. A boolean field in the activity, set the first time loadData runs so that later calls return early, fixes the actual cause. It stays small and keeps the callers as they are. A recreated activity is a new instance, so it starts with the flag false and registers its observers once, which is correct. The test should open the gallery with one Camera folder holding one image. It should wait until "Camera" shows, then pause, stop, restart and resume the controller and idle the main looper. Finally it should assert that the recycler_view adapter still reports exactly 1 item.